DMEngine silently swallows RemoteException when executing a task, so failures vanish without a trace. Also, if the read-community or write-community option is the last command-line argument with no value, startup crashes. Failures should be logged, and a missing option value should not abort the program.

Right now the anonymous task that calls executeTask(dmif2) catches RemoteException with an empty block. A remote failure there leaves nothing to diagnose. The class already has _logger and a _resources bundle, so I'll log at Level.WARNING with the exception attached and take the message from the bundle under a new key, "DMEngine 3". That fits how the other strings are kept. The key has to be added to the resource bundle, which I still need to check, or getString will throw at runtime. I'd rather log than rethrow, because the call runs inside a callback where there is probably no caller to handle it.

In argument parsing, the options matched by "DM 17" and "DM 18" do argv[++i] unconditionally. When the flag comes last, that throws ArrayIndexOutOfBoundsException. I'll guard with i+1<argv.length and leave the community at its existing value. Braces keep the else-if chain intact. Tests should cover a trailing flag without a value, normal flag/value pairs, and that a RemoteException gets logged.